When no location fix exists yet, the sunrise screen hangs while it opens instead of showing something. Once a fix does arrive, the location providers keep running, which wastes battery for a single reading. The hour list is also wrong when opened before sunrise: the current hours still belong to the previous day, counted from that day's sunrise, but the list does not show them that way. The wanted outcome has three parts. The screen opens at once and says there is no location. Providers stop after the first fix. Before dawn, the list starts from the previous sunrise and marks the current hour as in progress.

Right now, ShowSunriseActivity.onCreate calls getLocation before setting up its views, and the comments there say it waits for a network fix. The wait is a loop that sleeps 100 ms between polls of the tracker. It runs on the main thread, and the tracker's updates are delivered on the main looper, so with no stored fix they can never arrive and the activity never finishes creating. NirvLocation also starts its tracker without any update listener and never stops it. Whatever providers FallbackLocationTracker registers stay registered for the life of the process, even though only one fix is ever read.

The fix to the location code lives in other files. waitForLocation stops polling on the main looper and reports whether it has a fix. LocationHandlerActivity.getLocation returns early without one and leaves locationAvailable unchanged. The tracker is stopped either on its first update or as soon as a fix is read. I prefer this to moving the wait onto a background thread, because the screens only need one reading and already have a locationAvailable path. That path is probably what produces "No location available". Worker threads would add lifecycle problems for little benefit. The rahuActivity comment also needs rewording, since it no longer waits.

The hour list bug is separate. In timeanalysis, midnight is assigned t itself rather than a copy. Zeroing its hour, minute and second therefore also moves t back to midnight, so the before-sunrise branch works from a corrupted time. Making midnight a new Time built from t fixes this, and the class comment should mention the day-before behaviour.

In this test file, sunriseScreenShowsTodayAndAPickedDate has to stop providing the fix up front. It should open the activity with no fix, then assert three things: field1 reads "No location available", two update listeners are registered on the shadow LocationManager, and the list drops to zero after a network fix arrives. It should then open the screen again with the fix already stored and assert that no listeners are left, which shows that reading a stored fix also stops the tracker. Once that holds, the existing sunrise assertions follow unchanged. I'm adding a timeout of 60000 to that test so a return of the main-thread hang fails the test instead of stalling the run. Reading the shadow's listeners and collecting the adapter rows become small static helpers, because both are needed more than once.

hourListFollowsTheOwnerOrderFromSunrise gets a second case at 03:00 on 2024-03-21 in Colombo. The first row must still start "Sunrise on Wednesday 2024/3/20 at 06:", and some row must start "Thursday 02:" and contain "(In Progress)". This pins down both the aliasing fix and the fact that the current hour is found in the previous day's cycle.